The health report list screen can't be opened by path through ARouter. Other modules can reach it only by referencing the class directly, and that ties them to the sick module at compile time. It should be reachable by a router path, like the other screens in that module.

JianKangBaoGaoListActivity is a paged list of health reports for the user in the "showUserId" extra. It has pull-to-refresh and load-more, and it carries no router annotation today. Another module that wants to open it has to name the class, which means a compile-time dependency. The sibling screens in the same module (SickInfoActivity, SickDynamicActivity, OrderListActivity, SearchSickActivity) are all getting ARouter paths under "/sick/". JiangKangBaoGaoActivity is being moved off direct class references so it can build separately. I'll give this screen "/sick/jiankangbaogaolist" to match.

Nothing else in the class changes, so the extras keep the same names. Callers that switch to ARouter must still pass "showUserId". The path has to be unique across the app. Existing direct-class launches probably still work, but they are worth finding and moving over. A test should check that navigating to the path opens this activity with the extra it was given.